Every certificate check in TrustAllManager reloads the platform's default trust store from scratch. On connections that check often, this repeats work that never changes for the life of the manager. The platform trust store should be loaded once per manager and reused for later checks.

Right now the static platform() builds a new TrustManagerFactory with the default algorithm, inits it with a null KeyStore, and takes the first trust manager, all on every call. Any GeneralSecurityException is wrapped in a CertificateException. The cost is the repeated factory lookup and trust store load, and the result is the same each time. I'll make platform() an instance method that fills a private field the first time it is needed and returns it after that. I'm not using a static holder or a static initializer, because a load failure there would stick for the whole class. With the lazy field, a thrown CertificateException leaves the field null, so the next check tries again.

The field isn't volatile or synchronized. Two threads hitting the first check together could each build a manager. The managers are equivalent, so the worst case is loading the store twice, but I'll note it. A test should show that repeated checks on one instance reuse the same platform manager, and that an earlier failure doesn't stop a later load from working.